Every time we name a component from IBISComponentFactory with withName(...), we have to cast the result back to IBISJTextField or IBISJTextArea, even though the factory just built that type. This clutters many dialogs and hides type mistakes until runtime. Naming should keep the component's type, so no casts are needed.

In createInputPane the dialog builds testCaseNameField with createTextField(name, 30).withName("TestCaseName") and testCaseDescriptionField with createTabTextArea(description, 5, 0).withName("Description"). Both results are cast to IBISJTextField and IBISJTextArea. The cause is probably that withName is declared with a general return type rather than the receiver's concrete type. So the chained call loses type information, and every caller casts it back. The same cast appears in many dialogs, panels and actions. I would rather fix withName's return type once, likely with a self-referencing generic on the shared component contract, than add named overloads to the factory. Overloads would multiply the factory methods and still leave the casts at other call sites.

Then I remove the casts everywhere, including this file. The factory methods must return the concrete IBIS types, or the compiler will still ask for casts. A test should confirm that the chained call compiles without casts, and that getName() returns "TestCaseName" and "Description" on the fields as before.